The Wi-Fi places map renderer is built against bare `markers`, `cluster` and `rendering` packages. It needs to build against the Google Maps Android utility library's clustering API, which the rest of the app is moving to. The goal is for the renderer to compile and keep drawing Wi-Fi place markers with the same icon as today.

Right now `WifiPlaceRenderer` extends a `DefaultClusterRenderer` from a top-level `rendering` package. Its constructor takes a `MarkerManager` from `markers` and a `ClusterItemCollection<MyItem>` from `cluster`, and passes both to `super`. The library's `com.google.maps.android.clustering.view.DefaultClusterRenderer` has a different constructor: it wants a `GoogleMap` and a `ClusterManager<MyItem>`. So the fix is to switch the imports and change the two parameter types. The icon setup that rasterizes the vector drawable into a `BitmapDescriptor` does not depend on which base class is used, so it stays the same.

I'll keep the parameter names `markerManager` and `itemCollection` even though they now carry a map and a cluster manager. That keeps the edit small, though the names are now misleading. Every place that constructs this renderer probably passes the old types, so those call sites still need a look and must pass the `GoogleMap` and the `ClusterManager`. Any overridden hooks in this class, such as marker-option callbacks, also need checking against the library's signatures. A test should confirm that clustering on the map uses this renderer and that individual items get the Wi-Fi icon.